The Robolectric test harness's App.start() does not boot the app the way a real device would. WorkManager jobs never run because the process name is unset. Every screen also hits the consent notice because no prior answer exists. Tests of Splash, Home and deep links therefore can't observe the next real screen. Start-up should look like an ordinary device whose user has already answered consent.

App.start() gets the Robolectric application ready, then sets up the Firebase, androidx.startup and Facebook content providers. Two things differ from a real device. Robolectric leaves applicationInfo.processName null. WorkManager only runs work in the app's main process, which Android names after the package, so work scheduled during start-up never runs. Also, the consent SDK finds no stored preferences, so Home opens ConsentActivity first. Tests like ShortcutsTest and DeepLinkTest take App.nextStarted() and would get the notice instead of their target screen.

I set processName to the package name before the providers run, because the initializers probably read it when they start. I then store an empty "{}" preference through InternalCMPStorage. I don't want to fake the SDK, and writing through its own storage class keeps the stored format right. ConsentTest needs the unanswered case, so it clears the "gartetro_cmp" preferences after start(). The tests should pin both paths: Home goes straight on once consent is stored, and opens the notice once it is cleared.